The end screen's install-button icon callback duplicates the suggested-video thumbnail callback almost line for line. Both drop a downloaded bitmap once its view has left the end screen. The duplication should go, with a single place holding that check, so the two cannot drift apart.

Right now ThumbnailCallback is final. It holds an EndScreenOverlay and a GalveraImageView, and on download it sets the bitmap only if isInside finds the overlay's view among the image view's ancestors. InstallIconCallback is a separate final class with the same two fields, a constructor doing the same thing, and an onDownloaded that calls ThumbnailCallback.isInside, which is why isInside is package-visible. The behaviour is identical, just written twice.

I'll make ThumbnailCallback non-final and have InstallIconCallback extend it, with only a constructor that calls super(overlay, imageView). Then isInside no longer needs to be seen outside its class and can become private. A shared helper would still leave two copies of the fields and onDownloaded, so subclassing fits better here. I need to check that nothing else in the package calls isInside directly. A test should show that each callback sets the bitmap when its view sits under the overlay's view and leaves it unchanged when it has been detached.